The adapter that lists a user's follow-up questions and the lawyer's replies converts each text to a string before escaping it, even though the value is already text. That extra conversion is noise the IDE flags. Please tidy it up without changing what the list displays.

Each row sets tvUserQuestion and tvLawyerResponse through Html.fromHtml. A bold coloured label (追问： or 回复：) comes first, then the escaped user text. Null input falls back to an empty string. The null check on item.question and item.response already runs before the escape. So the fields are probably nullable text properties that smart-cast to non-null inside the branch. That makes the .toString() call redundant, because Html.escapeHtml accepts a CharSequence directly. I drop the call and pass item.question and item.response straight through.

I keep the null guards and the else branches as they are. They are what allow the smart cast, and they still clear the view on recycle. If either property turns out not to be a stable val, the smart cast fails and the build tells me, so it is worth confirming the declarations in LawyerOrderDetailBean. No other code needs to change. A quick check should show that text containing < or & still appears literally after the bold label, and that a null field still gives an empty view.